The advertising ID is kept in a field called `configUrlOverride`. That field sits beside the config-URL setter, so readers take it for a URL override. In fact it supplies the `[vdo_di]` device id and forces `[vdo_dnt]` to "1" in the VAST URL. The field should carry a name that says what it holds.

`VastUrlBuilder.addDeviceIds` checks whether `LVDOConstants.configUrlOverride` is non-null and non-empty. If it is, it puts that value into `[vdo_di]` and sets `[vdo_dnt]` to "1". Otherwise it falls back to `LVDOAdUtil.getAndroidId`. The value is written only in `BaseMediationManager.fetchAdId`, which stores the result of `LVDOAdUtil.getAdvertisingId` in a background thread. So the field holds an advertising id, and nothing in these places treats it as a URL. Its name is the only thing wrong, and it invites someone to reuse it for real config overrides. I could add a new field and leave the old one, but two fields for one value would only spread the confusion.

I am renaming it to `advertisingId` in `LVDOConstants`. The field is package-private and static, so every reader and writer should live in that package. Here that means `VastUrlBuilder`, `UrlBuilder`, and the fetch in `BaseMediationManager`, including its log line and Javadoc. I still need to grep for any other uses. Behaviour does not change: null or empty still falls back to the Android id. A test can set the field and check that `[vdo_di]` and `[vdo_dnt]` take the expected values.